RCLicenceFragment and the other fragments, plus LoginActivity, each declare a lateinit viewModel and fill it in onCreateView or onCreate from a throwaway local delegate. This is repetitive boilerplate. Declare the fragment-scoped CommonViewModel once, at the property, in the usual Android style.

Right now RCLicenceFragment declares `private lateinit var viewModel: CommonViewModel`. In onCreateView it creates a local `val vm by viewModels { CommonModelFactory(ApiHelper(ApiClient.apiService)) }` and copies it into the field. Reading vm forces creation at that point. So any access to viewModel before onCreateView would throw, and the local delegate exists only to be read once. Making the field itself `by viewModels { ... }` keeps the same owner, the same factory and the same fragment scope. It also drops the lateinit and makes the property a val. The ViewModel is then built lazily on first access rather than eagerly in onCreateView.

The catch is timing. Any code that reads viewModel must run while the fragment is attached, and that was already true in practice. I apply the same pattern to AccountFragment, NotificationFragment, ContactDetailsFragment, EnquiryFragment, DepartureHistoryFragment, SettingsFragment, RoutesFragment and LoginActivity, so every screen reads the same way. A check should confirm that the observers and API calls each screen already makes still receive a CommonViewModel built through the factory, and that the same instance survives a configuration change.